In BoutiqueDetailActivity, the protected method that builds the product grid's adapter is called loadAmbassadorStatus. That name says nothing about what it does, and several other activities reuse the same name for unrelated work. It should get an accurate name so that subclasses know what they are overriding.

Today loadAmbassadorStatus in BoutiqueDetailActivity returns a new ProductsRecyclerViewAdapter with a BoutiqueProductClickListener bound to the activity. Its doc comment says subclasses can return another adapter. The setup code calls it before inflating the header, because the header's parent comes from adapter.getParentView(). The name has nothing to do with ambassadors. The same misleading name is also used for the Facebook init in BaseActivity, the settings save, the next-page load, the locale lookup, the boutique opener and the ask-opinion opener. So I'm renaming each of those to describe its own behaviour rather than forcing one shared name.

Here I'm renaming it to createProductsAdapter and updating its single call site. The call ordering before the header inflation stays the same. The method is protected and meant to be overridden, so any subclasses need a look for overrides of the old name. Without @Override, a stale override would compile quietly and stop being called. getExpiryDateText is oddly named too, but I'm leaving it for now. There's no behaviour change, so a test only needs to confirm that the grid still receives the adapter and the header still inflates.